The citrus double-affection final calculation has three problems. It throws a NullPointerException when the sample summary has no fruits-per-kilo value, which can happen for some sample types. The stored overall quantity damage does not match the sum of the two final per-claim quantity damages, so the figures in the summary are inconsistent. And for the first claim, the damage increment is added to the second quantity damage even when the first quantity damage is above 30 and no second quantity damage was recorded, which overstates the loss. All three should be fixed so the summary values are correct and consistent.

Today the setup step reads `getFrutosKg().doubleValue()` directly from the sample summary. When fruits per kilo is not filled in, that call throws and the whole calculation aborts. The smallest fix is to treat a missing value as 0 before dividing or multiplying with it. I should still check where `frutosKilo` is used further down. If it ends up as a divisor, a 0 could give infinity or NaN in some branch. That probably only happens with sample types that don't rely on kilos, but I want to confirm it.

When the results are written, `setDanioCantidad` stores `danioCantidad`. The per-claim values written just before it are final values that have been rounded and adjusted. The overall quantity damage should be built from those same values, so I'll set it from `danioCantidad1Final + danioCantidad2Final` and round to 2 decimals like its neighbours. I need to make sure both finals have been computed before the write; they probably are, given the order of the result-writing block. The raw `danioCantidad` field stays as it is in case something else reads it.

In `calculoDanioCantidad2Siniestro1Final`, the first claim's second quantity damage currently gets `incrementoDanios1Stro` added whenever `danioCalidadSiniestro1` is 0. The missing case is when `danioCantidad1` is over 30 and `danioCantidad2Siniestro1` is exactly 0. There the increment should not be applied, and the plain rounded value should be used instead. I'll add that case to the first branch and negate it in the second so the two branches stay mutually exclusive and exhaustive. A cleaner if/else would do the same job, but mirroring the existing structure keeps the method easy to compare with its second-claim sibling. Whether the second claim needs the same exception still needs a look. I'm limiting this to the first claim.

Tests should cover several things. A summary with null `getFrutosKg` should not throw. The stored overall quantity damage should equal the rounded sum of the two finals. For claim one, with quality damage 0, quantity1 at 31 and quantity2 at 0, the result should have no increment. Quantity1 at exactly 30 should still get the increment, because the comparison is strict. A positive quality damage should behave as before.